The bring-into-view modifier is written against opaque helpers such as b_2.w, q0_2.n, q0_2.e and a cast to d0_2 with a call to a(). As a result nobody can tell which focus and layout APIs it depends on. Rewrite it in terms of the public Compose modifiers and extension functions, so that it reads clearly and can be maintained. Its scroll-on-focus behaviour must stay the same.

Today the modifier builds its chain through nested static-looking calls. q0_2.n wraps the bringIntoViewRequester modifier with a callback that stores the LayoutCoordinates in coords. b_2.w then wraps that with a state callback. Inside it, the state is cast to d0_2 and a() is checked, and q0_2.e(c) turns the coordinates into a Rect. From the shapes and the surrounding comments, these are probably onGloballyPositioned, onFocusChanged, FocusState.isFocused and boundsInRoot. The names hide that meaning, and the cast is a needless runtime assumption. So I'm replacing them with the real chained calls. The requester comes first, then onGloballyPositioned storing coordinates, then onFocusChanged reading state.isFocused. Inside the launched coroutine, c.boundsInRoot() computes the rect.

I keep the modifier order the same: the requester, then positioning, then focus. That way the focus callback still sees the node's coordinates. The null guard on c stays, so focus before the first layout does nothing, as the comment says. The suspend call stays inside coroutineScope.launch, and the yOffset Rect math is untouched. The imports need swapping: onFocusChanged, boundsInRoot and onGloballyPositioned replace the odd ones. Callers elsewhere may also use those helpers and probably need a look. A test should pin down two things. Focusing a laid-out field requests bringIntoView with its root bounds shifted down by yOffset at the same height. Losing focus, or focus before layout, requests nothing.